The periodical tests open an issue and check its contents, but nothing confirms that opening it records the issue in the user's view history. If that recording broke, the "view history" screen would silently go stale and no test would notice. The issue test should also confirm that the issue just opened becomes the latest entry in the viewed-issue history.

In PeriodicalJobsTest, the issue test opens issue "pc01" and checks its contents. It asserts which strings are shown and that the second row contains "运河边的小城". It says nothing about AppCache, even though opening an issue is probably what feeds the viewed-issue history that the account side reads back. The cheapest place to pin that is right after those row checks, while the issue screen is still open. There I assert that the first entry of AppCache.getViewIssueHistory() has id "pc01". I check index 0 rather than the list size. Other tests in the same run may already have put issues into the cache, so the size is not stable. The newest entry should be at the head, though that ordering still needs confirming against AppCache.

This needs AppCache imported. While I'm importing, I'll also import IssueContentListModel. Then the loop in issueContentsFlattened can use IssueContentListModel.ListEntity instead of the fully qualified name, with no change in behaviour. The assertion should fail if opening an issue stops recording it, or if it records it under another id.